The payment section of the legacy QR code checkout no longer builds against the current code. Its binding class refers to a click-listener interface, a wallet-balance accessor, a switch helper and an observable-registration call whose names or signatures no longer match what the rest of the project exposes, and the dialog actions binding has the same registration and listener mismatches. I want the payment section to build again and keep its current behaviour: texts, the wallet switch, the resume toggle, the loading state and the confirm click must still follow the view model's LiveData.

The payment section binding pulls several LiveData fields off the checkout view model: the UI model, resume-checked, checkout-resume-ready and processing-payment. For each one it calls updateRegistration with a slot index (0, 2, 3, 4) and then reads the value. It wires the confirm button to a click callback and the toggle switch through CheckedBinding.setListeners and CheckedBinding.setChecked. The class also declares that it implements ClickListener.Listener. None of these lines out of place on its own, but together they no longer line up with the surrounding code.

The click helper's nested callback interface is now called Callback2, with the single method onItemClicked(int, View). The class currently implements ClickListener.Listener, which does not match it. Since ClickListener's constructor takes that interface, the class has to implement Callback2 for this.callback to be accepted. The dialog actions binding has the same mismatch and gets the same fix.

updateRegistration is the registration path for the data binding Observable types. These fields are LiveData, and I believe the overload meant for them is updateLiveDataRegistration, so that swap belongs in every LiveData slot here and in the dialog actions binding (slots 0 and 1). A null LiveData should still be tolerated, because the view-model-null branches leave the local at null before the call. Observation also depends on a lifecycle owner being set on the binding, and I want to check where that happens, since without one the registration does not deliver updates.

The UI model is a Kotlin class, and a property named hasWalletBalance is exposed to Java as getHasWalletBalance(), not hasWalletBalance(). The other accessors already use the getter form. For the switch, I use androidx's CompoundButtonBindingAdapter rather than keeping a design-system copy. Its setChecked only writes when the state actually differs, which avoids feedback through the change listener. Its setListeners takes the same listener/inverse-listener pair, so the call sites keep their shape, and it saves maintaining a parallel helper that has probably drifted or gone. I leave the dirty-bit masks alone; 0x400 still gates listener wiring and 0x504 still gates the checked state.

Null handling must stay as it is. resumeChecked and processingPayment still go through safeUnbox, so a missing value shows as unchecked or not loading. The resume-ready value stays boxed and reaches setVisible as null. When the UI model or its value is null, the texts bind null and the switch is disabled. The nested QR code cell is still flushed after its variables are set. Other changed files need a look too. LanlaDexAddressComponent's property is now details and the class is no longer internal, so anything reading uiModel on it needs updating.

For tests, I want a binding test with a lifecycle owner. It should check that posting a new UI model updates merchant name, balance, discount and the switch's enabled state. Toggling resumeChecked should flip the switch, and setting the same value twice must not re-fire the listener. processingPayment should drive the confirm button's loading state. A click on the confirm button should reach onItemClicked with the expected position. A null view model should leave the switch disabled and unchecked without crashing. The dialog actions binding needs the same check for paid-successful visibility.